The main browser screen does not build, and several of its behaviours are wrong. It imports the resource class from the wrong package and relies on reactive and scheduler classes that the rest of the app no longer uses. Click handlers refer to view ids that do not match the layouts, and one case uses a raw number.

Once it builds, the following also need to work:
- The forward button follows whether the page can go forward.
- The no-trace toggle uses the app's history setting.
- Night mode applies to the whole app.
- An available update is remembered.
- Searches from the search screen open in the current tab.
- The menu red point appears after the download popup hides.

This activity does not compile against the rest of the app. Resources come from com.umeng.umzid.R rather than com.yf.xw.R. The update check uses ApiObservable, ResultObserver, IoSchedulers and UiSchedulers, while the other classes I am touching use plain RxJava: Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). I am moving this file to the same types so that getUpdateInfo() chains the way the rest of the app does. The call sites stay the same: subscribeOn on io, observeOn on the main thread, then an Observer with onSubscribe.

The click handlers need the most care. The bottom bar cases use tv_newtab, tv_center, tv_home, tv_back and tv_forward. These should be tab_new, tab_menu, tab_home, tab_back and tab_forward. The task-list toggle currently switches on the literal 2131297271, and I am replacing it with R.id.tabNews so it no longer depends on a generated value. The limited view, the no-trace mark and the add-tab button become limitedView, taskManageMarkBtn and taskButton. In onItemClicked, the ll_* menu ids become the menu_item_* names. The account and avatar entries become user_photo and user_nickname, and the activity card becomes limit_image. I keep every branch body as it is, including the scroll-menu and task-list early returns and the limit of 10 tabs. The rename should change which view triggers a branch, not what the branch does. I still need to check each id against the layouts.

There are also several real behaviour bugs. Both forward-enabled checks ask the HomeFragment canWebGoBack(), so the forward button tracks the back history. They should ask canWebGoForward(), and the first check still ORs in hasLastUrl(). The forward-state updater sets mForWard's drawable and enabled state but invalidates mGoBack, so the forward button can show a stale image. It should invalidate mForWard. In night mode, the activity gets theme 2131821032 but the application gets 2131821030, which is the day value the other branch uses. The application should get the same night theme. When bean.isUpdate() is true, the code writes false to "pref.have.update", so an available update is never recorded. It should write true. The Wi-Fi check moves to NetworkUtils.isWifi.

The no-trace toggle reads and writes AppConfig.noTraceMode, which I will switch to AppConfig.recordHistory. The messages line up with that meaning. When history is being recorded, a click shows "开启无痕模式" and turns recording off. Otherwise it turns recording on and shows "关闭无痕模式". The task list is still dismissed after 300 ms either way.

Two entry points are needed by other screens. The first is openSearch(key, url, isNeedTip), used by SearchActivity. It opens the URL in the current HomeFragment as a search page and hides the limited view. It does nothing when the current fragment is not a HomeFragment or the URL is empty. I route it through openWebPage with the key as title and the search flag set, instead of through openPageWhenReady, which only checks that a fragment manager exists. The second is onPopHidden(). It marks the red point as shown in AppContext and displays it, and the existing menu-button branch already clears it. The other call that opens a page in the current tab changes to openWebPage(null, url, false) to match the method's new signature.

Tests should cover:
- With a page that has only back history, forward stays disabled, and mForWard is the view that gets redrawn.
- Two clicks on the no-trace mark return recordHistory to its starting value and show the matching messages in order.
- An update response with isUpdate() true stores true under "pref.have.update".
- Night mode gives the activity and the application the same theme.
- Each renamed id reaches its intended branch.
- openSearch with an empty URL leaves the tab unchanged.